Calling setIdentity on IdentityStore concurrently can lose updates or fire listeners with the wrong previous identity. Reading the old value and writing the new one happen as separate locked steps. The swap needs to be atomic so that each call sees the value it actually replaced and change notifications stay correct.

Today setIdentity takes the read lock to copy identity into previousIdentity, releases it, and then takes the write lock to assign newIdentity. Between those two sections another thread can run its own setIdentity. Two callers can then both see the same previousIdentity. One write silently overwrites the other, and the later change check compares against a stale value, so a listener may be skipped or told about the wrong transition. A ReentrantReadWriteLock cannot upgrade a held read lock to a write lock, so the fix is to read and assign inside a single write block. That block returns the old value, and the read import is no longer needed.

Listener dispatch stays outside the lock, as the existing step-3 comment says it should. That avoids running callbacks while holding the lock and risking deadlock if a listener calls back into the store. A test should race many threads calling setIdentity with distinct values. It should check that the previous values reported, chained together, form one consistent sequence with no duplicates, so every replaced identity is reported exactly once.